The preference fragments, and many other classes, still call Kotlin's internal Intrinsics helper directly for parameter null checks. These checks should go through the project's own shared helper everywhere. Callers must see no change: nulls are still rejected and non-null arguments pass through.

Right now `onPreferenceStartScreen` checks `preferenceScreen` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the label "pref". It does not check `caller`. `onPreferenceStartFragment` checks both `caller` and `pref`, then returns false. The same direct Intrinsics calls appear in many classes: `SystemSettingsFragment`, the Koin definition lambdas, the presenters, `Genre2`, which also uses `areEqual`, the DAO, and others. I'm moving all of them to `se.i_2.f` (and `se.i_2.a` for equality) in one pass. Doing it only here would leave the codebase inconsistent.

I keep the checks exactly as they are. The arguments and the label strings stay unchanged, including the mismatched "pref" for `preferenceScreen`. I don't add a check on `caller` in `onPreferenceStartScreen`. Other `kotlin.jvm.internal` uses, such as `Lambda` and `Reflection`, stay as they are for now. I still need to confirm that `se.i_2.f` throws the same kind of exception on null and carries the label. A test should pin that down: a null argument is still rejected and names the parameter, while non-null arguments leave the navigation result unchanged.